The scroll hook that list cards override is called `onScrolled2`. The name is unclear and says nothing about what the hook is for. It should get a descriptive name so subclasses such as the linear list card read clearly and the API is easier to maintain. Paging behaviour must not change.

Today BaseListCard attaches a RecyclerView scroll listener. Its `onScrolled` calls the parent's version and then forwards to the abstract `onScrolled2(recyclerView, dx, dy)`. LinearListCard implements that hook to ask for the next page when `hasMore` is set and the last adapter position is fully visible. The trailing "2" is probably there to avoid a clash with the listener's own `onScrolled`. It hides the fact that this hook is the card's response to the list scrolling. I'll rename it to `onListScrolled`, which still avoids the clash and says what it does. I'm doing a straight rename rather than adding a default body or delegating from the old name, because keeping both would leave the unclear name alive.

The abstract declaration, the call in the listener and every override have to change together. LinearListCard is one override. I still need to search the project for any other subclass of BaseListCard that overrides `onScrolled2`, because with the abstract method gone those would fail to compile. The same cleanup touches other unclear names in nearby files: `onStart2`, `getString3`, `TAG2` and `length2`. Tests should confirm that scrolling to the last item still triggers a load only when `hasMore` is true.